The commands list tests only cover the happy path. Nothing checks what happens when the server rejects a command. A user who long-presses a unit, picks "Send command", chooses a command such as "Request video" and submits a value the server refuses should see the generic command error message. They should then be taken back to the commands list instead of being left on the form. We want a UI test that pins down this behaviour. It matters because a silent failure or a stuck form is confusing. The existing tab-opening helper also sometimes races with the tab's initial page loading.

The test class opens the units tab through a helper. The helper logs in, selects the second navigation item and waits until the TabLayout has two tabs. It does not wait for the tab's own first page to appear. The tab probably shows the groups page first, and that page can load after a test has already picked another tab, which would replace the screen under the test. So I add a second wait in the helper until `Screen.screens(activity)` contains a `groups.GroupsFragment`. Every test that uses the helper then starts from a settled state.

For the new test I select tab 0 and wait for "Truck 01" to appear. The longer 20-second timeout is there because the units load from the server, and I pass `Screen.texts` as the assertion message so a failure shows what was actually on screen. Then I long-click the truck's row and trigger `itemSendCommand` through `ShadowPopupMenu`. I wait for the commands list to hold two rows, click "Request video" and wait for `CommandFragment` to be on top with its single field. The truck's cameras are on channels 0 and 1, so entering "2" is a value the server rejects. I use that rather than an invented failure so the test exercises the real error path. After submitting, the test should pin down two things: the text of `commands_error_common` appears among the visible texts, and the top screen returns to `CommandsListFragment`. Checking both catches the form staying open with an error and also the form closing silently.

The error shows up as screen text rather than a toast. The `ShadowToast` import looks unused, so I drop it while I'm in the file. The whole change stays inside this test file.